Every SharedPreferences lookup for the app's settings file passes a bare 0 as the mode argument. That hides the intent from anyone reading the code. The activities and their tests should open the preferences with the named private mode, so the meaning is clear and the behaviour is unchanged.

DenkouPro opens Start.PREFERENCES_FILE_NAME with mode 0 in two places. The first is when it stores DISP_X and reads the mode and pattern. The second is in the result handler, where it reloads POSITION after the pattern list returns RESULT_OK. Start uses the same literal when it saves MODE and reads STARTFLAG, and PatternList uses it when it reads DISP_X and saves the chosen row. A 0 says nothing to a reader. It only works because MODE_PRIVATE happens to be 0. I'll replace every such literal with MODE_PRIVATE so the calls say what they mean. The stored values do not change.

Activities inherit the constant from Context, so the bare name MODE_PRIVATE works in DenkouPro, Start and PatternList. The tests are not activities, so they need Context.MODE_PRIVATE, and StartTest also needs an import of android.content.Context. DenkouProTest already uses a Context field, so I'll change it too, which keeps the tests in line with the app. Because 0 and MODE_PRIVATE are the same value, the existing tests should pass unchanged. No new test is needed beyond confirming that the tests still read what the activities write.